The interface in app.player.control that the player controls hold is called Player2. The name says nothing about what it is and reads like a leftover version number. It should get a descriptive name that says it is the player as something the controls can command, used the same way everywhere it appears.

Today DaiBridge stores its player handle as a Player2 field named playerControls and takes it in its constructor. ControlsManager, PlayerAdapter and PlayerBridge do the same, and several view models hold it under the name player. The interface is empty. Its doc comment says it is the player as the controls hold it, with the commands living on PlayerControls, which implements it. The name Player2 conveys none of that, so I'm renaming the interface to ControllablePlayer and keeping it in the same package.

This is a pure rename. The interface stays empty, and PlayerControls keeps implementing it. I'm not folding it into PlayerControls or merging the types, because the abstraction lets callers depend on an interface rather than the concrete class. In DaiBridge only the import, the field type and the constructor parameter type change, and the field and parameter names stay as they are. Every other import and signature that mentions Player2 must move in step, including files not open here, so I'll search the project for any remaining references. A compiling build is the real test. Existing tests that construct these classes only need their types updated.